The city picker's "locate current city" row is not covered by any test. When the row is tapped and the location client replies with an error, such as missing location permission, the picker should stay as it was: no region gets selected, the row keeps its "定位当前城市" label, and the region list is unchanged. A test is needed to lock in this failure path.

The current tests in CityActivityTest cover picking regions and whether the home tabs open again. None of them tap the locate row. That row is the first child of the main panel, which is the first child of the third child of the root view. Tapping it probably registers a callback in the shared `consumerList` from the util package and then waits for the Amap client to answer. No code change is needed. What is missing is a test that fixes the behaviour when the answer is an error. Under Robolectric there is no location permission, so the client should come back with an error. It does so on its own schedule, so the test cannot assume the answer is synchronous.

The test opens the picker, records the current region items, and clicks the row. It checks that exactly one consumer is registered. It then idles the main looper in 200 ms steps until `consumerList` empties, with a 20-second wall-clock cap so a broken client fails the test instead of hanging. After that it asserts four things: the list is empty, `selectedRegion` is still null, the row text is unchanged, and the recycler's items equal the recorded ones. Reaching the row by child index is brittle, but the test file seems to have no id for it to use. I'm also relying on `consumerList` being empty before the click. If another test leaves an entry behind, the size-one check would flag it.